In the collection list and the collection detail screen, a field called totalCount actually holds the page number loaded so far, not a count of items. Comments around it say it "counts one more item" or loads "up to totalCount", which misleads anyone reading or changing the paging. The name and comments should say it is a page number, with no change in behaviour.

In Collection, reload() clears collectionList and sets totalCount to 0, and loadMore() increments it before posting 456. The 456 handler passes it as the second argument to getCollections(0, …). The field's own doc comment already calls it the page number loaded so far, which is also passed on as "count". CollectionContent reads that "count" extra into its own totalCount and bumps it by one in incrementAndNotify before posting 123. So the value steps one page at a time, yet the name and several English comments treat it as an item total. I will rename the field to page in both activities, update CollectionItemClickListener, CollectionUpdateHandler and CollectionLoadHandler, and rewrite the comments to say "page".

I will keep the "count" extra key as it is. Sender and receiver must agree on it, and renaming it would touch both sides for no gain. I will only note in the receiver's comment that page arrives under "count". Whether getCollections really treats its second argument as a page probably needs a look in the service. This is a pure rename, so a test should confirm the paging is unchanged. After reload the first request should use 1, and each later load should add 1. The detail screen should receive the same number the list held when the item was tapped.